On the document submission status screen, a downloaded PDF cannot be saved. The user should be asked where to save it, and the file should be written there. If the download fails, or the file cannot be written, the user should see the usual download-failure message. If the user cancels the save picker, nothing should be left open.

Separately, the document view screen needs to open this screen's upload, re-upload and correction (seal certificate) dialogs. It also needs to know whether maintenance should send the user back to the status screen, and to close this screen's dialogs before it navigates away.

Today `ResultContract` is a bare abstract class with its own `createIntent`, `parseResult` and a `getSynchronousResult` that always returns null. It is not an `ActivityResultContract`, so the launchers registered in this fragment are not typed contracts. `takePictureLauncher2` cannot carry an `Intent` in and an `ActivityResult` out. I am turning `ResultContract` into a generic `ActivityResultContract<I, O>` that delegates to a platform contract picked by kind. The no-argument constructor gives `StartActivityForResult`. That lets me keep reusing `takePictureLauncher2` with `LauncherCallback(22, this)` as the save-location launcher, rather than registering another launcher in this already crowded setup.

Because the contract is now generic, Kotlin cannot infer its type arguments at the two call sites here, so I spell them out. `pickFileLauncher` gets `<Intent, Any>` to fit the existing `CallbackAdapter`. `takePictureLauncher2` gets `<Intent, ActivityResult>`, because `LauncherCallback` is an `ActivityResultCallback<ActivityResult>` and the download task launches it with a create-document intent.

The document view screen needs entry points into this fragment. I am adding thin public members over what the fragment already has:
- a `shouldNavigateToStatus` getter over `pendingFlag`;
- three dialog openers that adapt plain function types onto `showSpecifyFlgDialog`, `showSpecifyNoDialog` and `showSealCertificateDialog`, each taking the title and a cancel handler;
- `onBeforeNavigate`, which delegates to `resetState`.

The callers should not reach into the fragment's internals. Whether the other launchers registered through `registerPickFileLauncher` still compile against the new contract still needs a look.

Edge cases I need to handle:
- The download completes after the fragment is detached. The task checks `isAdded` before doing anything with the result.
- The HTTP call fails or the URL is malformed. The task shows `PDF_SAVE_FAILED`.
- The user cancels the picker, or it returns no URI. The stream must still be closed and cleared.
- Writing throws `IOException`. The same error message is shown.

Tests should pin down that:
- a `RESULT_OK` with a target URI copies the bytes;
- a cancel writes nothing and closes the stream;
- a failed download never launches the picker;
- the default `ResultContract` behaves as `StartActivityForResult`.